The indoor map layer has no way to expose the palette icon for its default region, so anything that wants to draw that icon on the map cannot reach it. The layer should hold that icon once the palette's texture for it has been created, so other map code can render it.

Today IndoorLayer wraps an NTNvIndoorRenderer, carries a visibleOverride flag, and is built from a mesh loader and a MapContext. Nothing on it refers to the default region's icon. The palette manager, NTPaletteManager, is what creates that texture, so the image exists somewhere but never lands on the layer. I'll add a public, mutable BitmapSprite field that the palette manager assigns when it makes the texture. This follows the existing public-field style of layer and visibleOverride rather than adding getters or a callback interface. Building the sprite inside IndoorLayer is the other option, but that would duplicate palette logic the manager already owns.

The field stays null until the texture exists, and possibly for good if no default region is defined. Every reader therefore has to check for null. The palette manager needs to assign the field, and it probably also needs to reset it if the palette is reloaded. A test should check that the field is null before the palette loads, and that after texture creation it holds the sprite for the default region.